The main screen's dialogs break when the activity is recreated, for example after a rotation while the go-to-page or settings dialog is open. The recreated go-to-page dialog has no listener or toast context, so pressing Go does nothing useful or crashes. The recreated settings dialog has no context for its session. Both dialogs should keep working after recreation: go-to-page should toast on empty input, open the reader on a valid page and close, and settings should save and close. The MainActivity tests should cover this.

Today gotoPageDialog and settingDialog get their listener and context only through their custom constructors. When the framework recreates a fragment, it uses the no-argument constructor, so those fields stay null. settingDialog builds its session from that null context in onCreateView. gotoPageDialog shows its empty-input toast with the null context and has no listener to send the page to. MainActivity also keeps its own gotoDialog reference to close the dialog, and after recreation that reference points to the old instance.

The fix is to fall back to the activity. settingDialog takes its session from getActivity(). gotoPageDialog uses the activity as its listener when none was passed and shows its toast with getActivity(). MainActivity overrides onAttachFragment to pick up a recreated gotoPageDialog as gotoDialog, so closing dismisses the live dialog. I could instead rewrite the dialogs to use arguments and drop the custom constructors. Falling back to getActivity() is a smaller change, though, and the activity is already the listener in practice. The constructor javadocs need rewording to match.

For the test, I keep the ActivityController in MainActivityTest so I can call recreate(). A helper recreates the activity and finds the fragment by tag on the new activity's fragment manager. After recreation, the go-to-page test should show one more toast on empty input. Entering 2 should then store page 2 in the session, start readNovel, and leave the dialog no longer added. The settings test should toggle the switch on the recreated dialog, press OK, and check that the dialog is gone and online is "0". One edge case: main must be reassigned after recreate, so session and started-activity checks read from the live activity.